On the live room error screen, tapping the back or close button does nothing, so the user is stuck on an error with no way to leave it. Both buttons should dismiss the screen and return the user to where they came from.

Right now initView in LiveRoomErrorFragment only looks up ivBack and ivClose by R.id.zb_back and R.id.zb_close. The comment says no click listener is set in this class. Whether the host activity attaches one elsewhere still needs a look, but the reported behaviour suggests nothing does, so the taps are ignored. The simplest fix is to wire the buttons where they are found. Both should finish the hosting activity, so I'll use one shared View.OnClickListener for both instead of two identical anonymous ones.

There are edge cases. getActivity() can return null if a click lands after the fragment is detached, so I check for that before calling finish(). findViewById could return null if a layout variant leaves out either view, so I guard each setOnClickListener call as well. A test should confirm that clicking either view finishes the activity, and that a missing view does not cause a crash.